When edges are read from a text file with `readFileToEdges`, each edge gets the destination node's number as its weight. For example, the line "2→3" yields an edge of weight 3. The edge files carry no weight column, so every edge read from a file should have weight one. Otherwise any weighted calculation run on a file-loaded graph is skewed by arbitrary node ids.

Right now `readFileToEdges` parses each tab-separated line into a source and a destination. It then seems to reuse the parsed destination value as the weight it records for the edge. The existing test pins that behaviour: it expects `bcb.weight` for nodes "2" and "3" to be 3.0. The cause is probably just the destination variable doing double duty. The fix is to record a constant weight of one.

I considered reading an optional third column as the weight. The files handled here have only two columns, though, so that would add format handling nobody asked for.

The malformed "bad" line must still be skipped, and the graph should still end up with exactly two edges. The Showing program probably loads graphs this way. A check that it produces the same authority, hub and weight matrix as the Experiment run on the same files depends on consistent weights, so that path needs a look.

I'll rename the test and assert a weight of 1.0 alongside the unchanged edge count.